In the expense add screen, the block that decides whether to show the attachment section for an existing other-expense builds two lists, of file names and attachment IDs, that nothing ever reads. Remove this dead work so the visibility check stays simple and easy to follow.

Today, when etl_otherExpense has a non-empty attachment list, the loop goes over each entry. For every non-null entry that is not deleted, it adds getAttachmentFileName() to ImageBASE64 and getExpenseTransactionAttachmentId() to ImagePath, and it clears isAllRemoved. Both lists are local to this if block. Probably only isAllRemoved drives the code that follows, so the lists are built and then thrown away. Their names are also misleading: ImageBASE64 holds file names, not encoded data, and ImagePath holds IDs.

I'll drop both declarations and the two add calls, and keep the loop, the null check, the isDeleted() check and the isAllRemoved flag exactly as they are. I still need to look over the rest of the block to confirm neither list is used further down. If one is, I can't delete it and would rename it instead. Nothing else changes, and there is no new behaviour to test beyond this. It is worth checking that the section still shows when at least one attachment is live, and stays hidden when every attachment is null or deleted.